The chat screen no longer lines up with the backend service. Saving a chat message and fetching user info for the conversation call endpoints whose names do not match the service. The user-info call is also ambiguous with the login-by-user lookup used elsewhere. Chat image uploads also ignore the project's Qiniu bucket configuration. Chat saving, user info and image sending should all work against the current backend and storage setup.

Right now ChatFragment posts its JSON body through saveChatMessage. It loads peer info through getUserInfo(body), whose observer expects a HomeUserInfoBean. ChatMessagesFragment also calls a getUserInfo with a JSON RequestBody, but it expects a LoginBean. Those are two different backend calls sharing one name. A Java interface cannot hold two methods that differ only in return type, so the service needs distinct names for them. The batch user-info lookup that returns HomeUserInfoBean gets its own name. ChatMessagesFragment moves to the login-by-user-id method, and ConversationAdapter, which also expects HomeUserInfoBean, moves to the batch one. Saving the chat message likewise goes through the record-saving method on the service. The request bodies, schedulers and observers stay as they are, so only the method names change at these call sites.

The image upload builds its UploadManager with the no-argument constructor, so it uses Qiniu's default configuration. It probably does not match the zone of QiniuBucketConfig.BUCKET, even though the token is already made for that bucket. I'll pass a configuration held next to the bucket instead, so every upload uses the same settings. A test should check three things: chat saving hits the renamed endpoint with the same JSON, the user-info response still parses into HomeUserInfoBean, and an image upload completes with the key built from the current date.